The delivery sheet screen tags its network requests with bare numbers (500, 501, 502 and -1) and then compares the HTTP result against those same numbers. Other screens do the same with their own numbers. Nothing shows what each number means or stops two screens from picking the same one. The tags should be named, shared values, so the request routing stays readable and consistent, with no change in behaviour.

Right now getOperationType maps the GetRoute URL to 500, the GetDS URL to 501, the GetDSDetails URL to 502, and anything else to -1. The result handler then branches on those same literals. Route data goes to setRouteCategory followed by loadRoute. The delivery sheet goes to setDeliverySheet. Details clear the table and parse. The meaning of each tag lives only in these two places, which must agree by hand. I want named constants in SFMAppConstant instead: OPTYPE_GET_ROUTE_LIST, OPTYPE_GET_DELIVERY_SHEET, OPTYPE_GET_DELIVERY_ENTRY and OPTYPE_UNKNOWN. SFMAppConstant already holds the API paths and some OPTYPE_ values, and the other screens are moving to the same scheme. Keeping every tag in one class is better than adding a private constant to each activity, because reuse of a value across screens then shows up in one list.

The constants probably keep the old numeric values, so nothing observable changes. I should check that the new names don't collide with existing OPTYPE_ entries, and that every screen defines OPTYPE_UNKNOWN the same way. A test should check that each of the three URL patterns maps to its constant, and that an unrelated URL maps to OPTYPE_UNKNOWN.